The share controller, like other screens, clutters its code with explicit casts on every findViewById result and keeps an unused local that copies AppSettings.settingsKey. This noise makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In the SnsShareController constructor, the sub-menu lookup casts to SubMenuContainer. In bindShareButton, the button lookup casts to ImageMenuView. Both casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably the case with the current platform and support libraries, since sibling classes such as FrameStyles, MaskMenuController, SaveActivity and ColorChooserControl are being cleaned the same way. The constructor also declares a local settingsKey from AppSettings.settingsKey and never uses it, judging by the nearby lines. I still need to confirm nothing later in that method reads it before deleting it.

I am dropping the casts rather than adding suppressions or helper wrappers. Letting type inference do the work is the simplest route and matches the rest of the cleanup. Behaviour stays the same in every case. A null lookup in bindShareButton still returns null and binds nothing. A wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The project just has to compile, and the existing share-order and button-binding paths should behave as before.